The WAIE portal home screen in MenuActivity has a sign-in button, but tapping it does nothing, so customers have no way into the portal from there. Tapping the sign-in button should open the WAIE login screen, so customers can reach their account.

Right now LoginFragment inflates fragment_login, calls setBack() on the hosting MenuActivity, and returns the view. No click listener is attached to anything. The layout probably already has the bt_waie_sign_in button, so the screen looks interactive but stays a dead end. The WAIE sign-in screen already exists as LoginActivity in the WaieMenu.Login package. All that is missing is the wiring from this fragment to it.

I'll look up bt_waie_sign_in on the inflated view in onCreateView and give it a listener that starts LoginActivity with a plain Intent. I'm launching a separate activity instead of swapping fragments inside MenuActivity because the sign-in flow is already its own activity, and reusing it avoids duplicating that screen. I need to confirm the button id exists in fragment_login, or findViewById will return null. A test should check that tapping the button starts LoginActivity.